When setting up the SQL workspace connection for a connection id fails partway, during the SQL map or schema lookup, the connection is still handed back but not remembered. So every later call for that id opens a fresh connection. Separately, asking for the Xplan display or format throws when no Tibero connection history is set. A failed setup should be reused, and those getters should return nothing instead of crashing.

Right now the connection detail goes into sqlWorkspaceConnMap under connId only after the SQL map setup and default-schema lookup succeed. If either throws, the catch just prints the stack trace. The caller still gets a connection, but the map has no entry, so the next call for the same id misses the cache and builds another connection. That probably leaks connections on repeated failures. The fix is to also put connDetail into the map in that catch block, so the entry is stored on both paths. I'll rewrite the existing comment to match, since it currently describes the old intent. Moving the put earlier would be another option, but putting it in the catch keeps the success path as it is.

I need to check whether connDetail is already assigned before anything in the try can throw. If it isn't, the catch would store null, and a later get for that id might treat the entry as present. That needs a look.

getXplanDisplay and getXplanFormat dereference connHistoryInfoTIBERO directly. I'll have them return null when it's absent. Callers probably need to handle null.

Tests should pin down two things. After a forced failure in the schema lookup, a second call for the same connId returns the same connection. Both Xplan getters return null when no history info exists.